The question paper screen, and the other assessment screens that use the catalogue content model, still depend on the old standalone `ProductContent` model in `app.activity.model2`. That model is being replaced by the content type nested in `Activity2`, which uses different names for its members. The question paper fragment should work against the new model and behave exactly as it does today. It should still load the download info, switch to open mode when a file is already downloaded, fill the assessment type list, and label each row with its display name.

Today `QuestionPaperFragment` imports `ProductContent` and observes a `Result<ProductContent.ContentDetail>`. On success it takes `result.data.details.first()` as `downloadInfo`, and a completed download switches the button to open mode. It then reads `assessmentDetail` for `typeGroup` and the type list. The adapter binds each type's `displayName`. The content type now lives at `Activity2.Content`, its detail class is `Detail`, and types expose `getDisplayName()` rather than a `displayName` property. As a result, none of this compiles against the new model.

I'll keep the local name by importing `Activity2.Content as ProductContent`. That keeps the rest of the file readable and matches what the sibling fragment does, so I only rename `ContentDetail` to `Detail` in the observer's type. `Result.Success.data` appears to be nullable for this type, probably because of where the class is declared. I'll assert it with `!!` at each access instead of restructuring the branch. The existing try block wraps these reads, so a null there is probably caught the same way as a failed `first()` on an empty list, but I should confirm what that catch does. Binding a row should call `getDisplayName()`.

Other code also has to move. The other fragment's import is one piece. `ViewUtils2` gets a helper that builds an `Activity2.Content` from a downloaded `ContentItem`, taking its name, content id and image path. Callers that used the old model probably still need a look. Tests should check three things: a success result with details sets `downloadInfo` and moves a downloaded item into open mode, the type list refreshes with the detail's types, and each row shows the type's display name.